The client screen registration for the orbital payload terminal forces a cast of the menu to OrbitalPayloadTerminalMenu and carries an import and comment that exist only to support that cast. Clean this up so the registration relies on the registry's own typing, matching the cleanup of similar redundant casts across the mod.

In registerMenuScreens, the screen factory receives `menu` and casts it to OrbitalPayloadTerminalMenu before building OrbitalPayloadTerminalScreen. A comment claims the cast is needed because the constructor takes the concrete type. That only holds if ModMenus.ORBITAL_PAYLOAD_TERMINAL is typed loosely. If the holder carries MenuType<OrbitalPayloadTerminalMenu>, which is probably the case and which I need to confirm in ModMenus, then RegisterMenuScreensEvent.register already infers the menu parameter as that type. The cast adds nothing and only hides a mismatch if the holder's generics ever drift.

I'll keep the lambda instead of switching to a constructor reference, so the change stays minimal. I'll drop the cast, its comment, and the now-unused menu import. The same cleanup applies to raw EntityType, Block, ItemLike and SoundEvent casts elsewhere in the mod. There is no runtime behaviour to test. A successful compile of the client code pins down that the inferred types line up, and opening the terminal in-game confirms the screen still appears.